Each back stack entry should get its own view models, and the system back press should return to the previous screen. The account section's sign-out and restart actions must still act on the app root's model that the activity holds, not on a separate copy scoped to one screen.

Today accountSection fetches the ProfileRepository through ScreenViewModels.get, which uses whatever view model store owner the composition provides. It then passes that object as the root to the ProfileViewModel. Once the navigation host provides each BackStackEntry as the owner through gd3.local, that lookup would resolve against the entry's store. It would then probably build a fresh ProfileRepository there, separate from the app root's, so ending or restarting the session would go nowhere useful.

I plan to wrap only the root lookup in a provider that sets navigation.context as the owner, and close it before the ProfileViewModel is fetched. The profile model stays tied to the entry and goes away when that entry is popped. Threading the root down through NavigationState would mean more plumbing. Providing the activity for the whole section would keep ProfileViewModel alive past its screen. I still need to check that navigation.context really is the activity's store owner.

A test should check three things: accountSection's root is the same instance the app root uses, the profile model is not kept after its entry is popped, and a back press pops the stack only while it holds more than one entry.